In the dependency factory classes, the provider fields and constructor parameters have names that don't say what they supply. LocationHelperProvider, for example, calls its CurrencyProvider source "fieldProvider". Rename them to match the types they provide so the wiring is readable and easier to check.

LocationHelperProvider holds a Provider<Context> and a Provider<CurrencyProvider>. Its get() builds a LanguageCurrencyInterceptor from the two. The context one is named sensibly. The currency one is called fieldProvider, which tells a reader nothing and makes the argument order in get() harder to check. I'll rename the field, the constructor parameter and the use in get() to currencyProvider. The types, argument order and behaviour stay exactly the same.

The same naming problem shows up in the sibling factories: loggerProvider holding an OkHttpClient, keyProvider holding a server URL, scheduler holding a Gson, and so on. I'm renaming those in the same pass so the whole set reads consistently. The fields are public, so anything that reads fieldProvider directly probably needs updating; a project-wide search should settle that. A rename changes no behaviour, so the main check is that everything compiles. Any existing test that builds these factories should still get a LanguageCurrencyInterceptor from get().